When the defender list's load-more gets a malformed JSON response, the screen crashes instead of allowing a retry. Also, when a page fails to load or the server returns a non-success result, the next load-more seems to skip that page. A failed page should be requested again on the next attempt, and bad responses should never crash the screen.

Right now the load-more callback in DefendListActivity passes the raw result straight to gson.fromJson for DefenderListEntity. The nearby comment says Gson returns null for a null string but throws on malformed JSON. Nothing catches that exception, so a garbled body takes the activity down. The later comment says a null entity or a result other than 1 falls through with isCanLoad unchanged so another load-more can retry. But mPageIndex is probably advanced before the request is sent, so the retry asks for the next page and silently skips the one that failed.

I'll wrap the parse in a try/catch on JsonParseException. That is Gson's base parse exception, so it also covers syntax errors. On failure I log it and leave entity null, so it takes the same path as a null response. Then I add an else branch to the entity != null && getResult() == 1 check that decrements mPageIndex. That one branch covers the null result, the malformed body and a non-1 result. The success path, including the no-more handling that sets isCanLoad to false, stays as it is. I should still confirm where mPageIndex is incremented, so the decrement can't push it below its starting value. A test should feed malformed JSON, a null result and a result of 0, then check that nothing crashes and the next load-more requests the same page index.